The method that sets which widget buttons are visible takes two integers called simply "first" and "second". Nothing tells a caller which one governs the primary slots and which governs the secondary row slots. The arguments should have descriptive names so callers pass the right value, with no change in what the widget shows.

Today setButtonVisibility always makes the first slot of the primary group and of each of the three secondary rows visible. It then switches on the first integer to decide how many primary slots show: a value of 1 hides primarySlot2 and primarySlot3, and some other case shows primarySlot3. It switches on the second integer to decide how many slots appear in each secondary row, where 1 hides slot 2 and slot 3 of those rows. The logic is fine. The problem is that "first" and "second" say nothing about this, so a caller can easily swap them.

I am renaming the parameters to rows and cols and leaving the switch bodies exactly as they are. A rename is enough here. Wrapping the two values in a small layout object would also make the call self-describing, but it means touching every caller for what is only a naming problem. Java parameter names do not affect call sites, so callers still compile. I still want to check each call passes the values in the intended order. A test should confirm the visibility of every slot for each input value is the same before and after the rename.